The level picker for any world other than the first shows wrong or missing level button artwork. For world 0 the 30 buttons look right, but for worlds 1–3 they seem to use texture indices offset by 1000, 2000 or 3000, far past the level textures, so the buttons come out broken or empty. Each world's buttons should show level pictures 0–29. Tapping a button should still load the right level, such as 1004 for world 1, level 4.

In LevelScene the loop over 30 buttons builds each LevelButtonSprite with id worldstart + i. It also passes worldstart + i as the index into resourcesManager.level_world_level and level_world_level_disabled. The comment on worldStartIdx says this is on purpose: ids and texture indices both follow worldStartIdx[world] + i. For world 0 the offset is 0, so nothing goes wrong there. For world 1 onward, getTextureRegion is asked for index 1000 and up. The tiled region probably holds only the per-level tiles, so those lookups fail or give garbage. The id is right, since loadGameScene expects the combined number like 1004. But the texture index should be only the position within the world.

The fix is to keep worldstart + i as the button id and use i for all three texture lookups (normal, pressed and disabled). I should also rewrite the worldStartIdx comment so it no longer says textures share the offset. I'm not changing the texture layout to hold per-world copies, because the artwork is the same for every world and only the id has to carry the world. A test should open the picker for world 1 or 2 and check there are 30 buttons. It should check that unlocked buttons are enabled and locked ones are disabled, and that stars show correctly. It should also check that tapping an enabled button still loads the combined level number, e.g. GameScene.mlevel equal to 2004, while a disabled button leaves the scene unchanged.